The ad SDK's event dispatcher does more than report events. Besides logging each one, it keeps an in-memory list of the most recent events and a listener list, and both exist only so tests can read events back. Production code pays for this on every dispatch: an object, a lock, a capped list. I want the dispatcher to do only its real job, writing each event as a log line "id arg1 arg2 payload". The URL upgrade tests still need to verify which event was reported and with what arguments and URL, so they should check the log output instead.

Right now `EventDispatcher.dispatch` wraps its arguments in an `Event`. It appends that to `recent` under a lock and drops the oldest entry once `MAX_KEPT` is reached. Then it logs `id + " " + arg1 + " " + arg2`, plus the payload if there is one, and notifies every registered `Listener`. Only tests read `getRecentEvents()`. I'm reducing `dispatch` to the single `Log.d` call and deleting `Event`, the listener API and the buffer.

I could have kept the listener hook and registered a test listener, but that leaves test scaffolding in the SDK. The log line already exists and is the dispatcher's one observable output, so tests should assert on that. Under Robolectric, `ShadowLog.getLogsForTag("EventDispatcher")` returns what was logged. In `UrlHelperTest` I split the last message with `split(" ", 4)`. The limit of four matters: it keeps a payload that contains spaces in one piece. The fields are now strings, so the checks become "9720000", "4", "1" and "0". The URL is read by parsing the fourth piece as a `JSONObject`. That relies on `EventPayload`'s string form being JSON, which I should confirm. Because `new JSONObject` throws a checked exception, that test method needs `throws Exception`.

Some edge cases. When the payload is null the line has only three parts, so a test must not index `[3]` for those events. `otherHostsStayHttpAndHttpsIsNotReported` reads only index 2. The old `lastEvent` returned null on an empty list; the new one throws. That's acceptable, because it surfaces as a test failure either way. The "nothing was reported" check still compares counts before and after, now via `events().size()`. This depends on the captured logs starting empty for each test, which Robolectric probably handles. I also lose what the log never carried, namely the `ReportSink`.

Other code has to follow. `ViewAdManagerTest` switches to comparing whole lines such as "11300010 2 2" and "1130008 0 0", and drops its `sink.adId` assertion. Any other callers of `addListener` or `getRecentEvents` elsewhere in the project still need a look. I'm also pruning similar leftovers that seem to have served only tests: `CipherUtil.setKey` and `decryptText`, and `VivoAntiFraud.getDeviceReport`. `AntiFraudTest` gets adjusted to match.